An external document atom whose document location is a plain file name, such as "report.xls", shows no file name at runtime. Only locations that start with "@path:" produce a name. A plain name comes out as an empty document name, so the viewer's caption loses the one piece of information the user needs to recognise the document. A plain file name should be shown as the document name, unchanged. "@path:" locations should behave as they do today. There should also be a test that loads such an atom from an archive and checks what it displays.

In ExternDocumentViewer, getDocumentName starts with an empty strDocumentName. It assigns a value only inside the branch where strFileName starts with "@path:", which removes that prefix. Any other input falls through with the empty string, so a bare file name is thrown away. The comment above the initialisation says this outright: a name without the prefix gives an empty document name. That is the cause. Nothing is wrong with how the viewer lays out its text. It is simply handed nothing.

The smallest fix is to start strDocumentName as strFileName itself and let the "@path:" branch overwrite it as before. A plain name then passes through as it is, and the prefixed case keeps its current handling. I could instead add an else branch, or change callers to skip getDocumentName for plain names. Both spread the same rule across more places. A default value keeps the function's contract in one spot, and I update the comment to match. Edge cases: an empty input still yields an empty name, as before. I have not traced what the "@path:" branch does with the rest of the string, and I leave that untouched. Callers of getDocumentName probably need a quick look to confirm none relied on the empty result as a signal that there was no path.

For the test, AtomTest already builds a Label archive by hand, with class 101 and LabelAttrib 102, in labelArchive. The extern document atom reads the same label-style data followed by extra strings. So I generalise the builder into atomArchive, which takes the atom class, the attribute class, the title, and trailing strings appended after the label fields. labelArchive then becomes a one-line call to it, and the existing label test keeps exercising the same bytes.

The new test reads an atom with class 90 and attribute class 290, with "report.xls" as the trailing string, and casts the result to ExternDocumentViewer. It calls createWindowAtom with a FrameLayout parent. It then reaches into getAtomView: the first child is a LinearLayout, and that layout's second child is a TextView. The test asserts the text ends with " report.xls", so it pins the file name and ignores whatever caption precedes it.